The data-binding implementation classes compare against raw numeric ids, such as 6 for the model variable and 0 for "any property changed". These literals silently break whenever the generated id table is renumbered. The bindings should follow the project's real variable and field ids instead.

Right now ActivityH2BindingImpl's setVariable accepts a HomeActivityModel only when variableId equals 6. In onChangeModel, the case for field id 0 ORs 0x1 into mDirtyFlags. Both numbers are assumptions about how the ids happen to be laid out. If a variable is added to or removed from any layout, the id of model can shift. When that happens, setVariable rejects the real model id and returns false, and change notifications could be misread. The fix is to reference BR.model and BR._all directly, which means importing the package's BR class. I'll keep the branch structure and the dirty-flag bits exactly as they are.

The other binding implementations repeat the same literals. That covers 2 and 5 for model1 and categoryModel, 9 for selected, and the notifyPropertyChanged(6) call, so they all need the same treatment. The comments that explain the magic numbers become redundant. Using `case BR._all` in a switch needs a compile-time constant, so I should confirm BR's fields are static finals. A test should check that setVariable(BR.model, …) returns true and that any other id returns false.